Screens decide whether to apply an instance's custom colours by calling a scattered set of differently named ViewStyler checks, which makes it hard to tell whether they all mean the same thing. Each screen should use one shared "instance has custom colours" check so theming is applied consistently everywhere.

In the search fragment, the channel checkboxes and radio buttons are styled with ViewStyler.styleCompoundButton. When there is no instance, or when ViewStyler.hasCustomTextColor() is false, they fall back to R.color.search_general_text_color. Other screens ask the same question under different names: isCustomThemeEnabled, isThemeEnabled, useInstanceColors, isStylingEnabled, isThemeOverridden. I am folding these into a single hasCustomColors() predicate on ViewStyler and pointing every caller at it, so one definition decides whether instance colours apply.

Here the change is only the condition in both compound-button branches. The null-instance guard and the fallback colour stay as they are. I leave QuizRadioQuestionFragment's tinted-background check as a separate predicate (useTintedBackground), because it governs a different effect. A test should show that the search checkboxes and radio buttons get the fallback colour when custom colours are off or the instance is null, and keep the styled colour when they are on.